The mission list adapter no longer compiles against the reworked item view model and the data binding classes it uses. The way it reads the missed and submitted state, and the way it hands a view model to the load-more row's binding, needs to match their current accessors. The list must behave exactly as before.

The bind logic is correct: a row is hidden at position 0, its button is off on the last row, and both only apply when editable. An ended, editable item with showMissed true turns on the adapter-wide editMode, which then marks that row and every row bound after it as missed and not submitted. A row also shows loading when the row before it has showSubmitted true. What has changed is how those members are reached. The observable flags are now read through explicit getters. The missed and submitted state is probably a Java boolean pair, so from Kotlin it reads as isMissed and isSubmitted. The load-more binding declares a protected viewModel field next to setViewModel, so the property form binding.viewModel is not a clean way to call the setter. I call setViewModel directly rather than relying on property access.

I keep the conditions and the sticky editMode exactly as they are. This is an accessor-only update. A test should check that an ended, editable item with showMissed set marks its own row and the rows bound after it as missed and not submitted. It should also check that a row following a submitted row shows loading, and that the load-more row receives a view model with its loading flag set.